The base fragments keep the current person's record in a field called dataStore. The name reads like a generic storage layer and hides the fact that it holds a single user, which makes fragment code harder to follow. The field should be named for the user it holds.

BaseLoadingFragment and BaseListLoadingFragment each declare a protected UserRecord field named dataStore. Both base classes fill it from SelroliaApp.getInstance().getActiveUser(). In UserPassRemainderFragment the field is overwritten with a record reloaded by humanId and is set to null if reload fails. In UserLoginFragment it holds the spinner's selected user. So the field always carries a single user. The name dataStore suggests a storage layer instead. I'll rename it to user, which matches getActiveUser and setActiveUser. Keeping the old name and only adding comments would leave the confusion in every subclass.

This is a plain rename and no logic changes. Every reference has to move together. That covers the subclasses that use the inherited field, the helper classes that reach in through fragment.dataStore (listeners, text watchers, alarm and measurement callbacks), and comments that mention the name. MainDataCallback's constructor parameter should change to user as well for consistency. The compile is the main check. I'll also grep for leftover dataStore mentions, since some may remain in comments. Behaviour, including the null guard in onClickBtn, stays the same.